In the list adapter that renders circle posts, the array holding the pieces of the "#"-separated picture string is named `str`. That name says nothing about its contents, and it is read in the video, single-image and multi-image branches. Readers have to trace back to the split to learn what it holds. The wanted outcome is a descriptive name with behaviour left exactly as it is. This is part of a wider cleanup of vague local names across the app.

Right now the code splits `pics` on "#" into `str` and takes `size` from its length. When `itype` is 1 or 6 it treats `str[0]` as the video URL. Otherwise it takes the single-image path when `size == 1`. In the multi-image loop it collects `str[i]` into `urlList`, stopping at the first empty piece. The comment above already explains the split semantics. Java drops trailing empties, so "a.jpg#" is one picture, and in "a##b" the empty middle piece ends the list. The variable name is the only thing left obscuring what is going on. I'll rename it to `picArray`, which says it holds the picture pieces. I could have named it `urls`, but `urlList` is already the collected list a few lines down. Names that close together would be easy to confuse.

This is a pure rename inside one method. I keep `size`, `urlString`, `urlList` and the break-on-empty logic as they are. I also leave the quirk that the multi-image log still prints `size` rather than the number of URLs actually collected. Every use of `str` in this scope has to change together, or the code won't compile. Before renaming I need to check that nothing else nearby already declares `picArray`. No test should change. Any existing rendering test for one, several, or trailing-"#" picture strings should still pass unchanged.